The reports screen's period menu, which opens from a click on the summary, has no entries. It should list one entry per transaction the screen reports on, each opening the entry sheet for that transaction. That way a user can get from a report straight to a single transaction.

Today the kind 0 branch of ViewModelEffect loads the transactions for the reports screen. It stores them in ReportViewModel.transactionsFlow and stores their size in countFlow. Nothing fills listFlow, so the period menu, which probably reads its entries from there, stays empty. The summary is being made clickable so that it opens this menu, so the menu needs real content. I want the entries to be the transaction ids. That way a click can open the entry sheet for one transaction by its uuid, without the menu carrying whole ExpenseModel objects.

The simplest place to fill it is the same spot that sets the transactions and the count. I'll walk the loaded result, cast each element to ExpenseModel, collect its uuid into a new list in the loaded order, and set listFlow. Doing it here keeps all three flows in step from a single load. An empty result gives an empty id list, which matches the empty state. I also need to update the class comment to describe the ids. A test should check that after kind 0 runs, listFlow holds the uuids in order, and holds an empty list when no transactions are loaded.